ReferralQuestFragment, the referral missions screen, no longer compiles against the current core and vendor libraries. It still calls the old helper APIs. Those cover opening the input-code screen, showing the connectivity and claim-error bottom sheets, the claim button's progress state, the tooltip action, the loading skeleton, and CleverTap and Firebase event logging. The other referral screens are being moved to the same library surface, and this one has to match. Once it builds, the screen must behave exactly as it does now. That means the same navigation, the same retry behaviour after a network failure, the same loading and error states, and the same analytics events.

Right now the quest fragment opens the input-code screen with openFragment into R.id.container under the tag "INPUT_CODE". On a network error during a claim it shows the connectivity sheet through an errorBlock lambda that calls claimRewards() again. Any other error shows ClaimRewardErrorBottomSheet through show(). The claim button's state is toggled with setInProgress. The tooltip is wired with setAction(text) { ... }, and the shimmer starts with startShimmer(). Events go through IDNCleverTapHelper.logEvent and IDNFirebaseAnalytics.logEvent. All of these are names the core module no longer exposes in that form, so the file fails to build.

The sibling fragments point to the current shapes. The input-code fragment imports replaceFragment and calls IDNCleverTapHelper.getInstance().pushEvent. The new detail fragment imports showConnectivityIssueBottomSheet from the same bottomsheet_v2 package. I am following those usages rather than inventing wrappers. A local shim that keeps the old names would hide the drift and leave this screen out of step with the rest of the module. I use replaceFragment with the same container id and tag, so back-stack lookups by "INPUT_CODE" keep working. I still need to check whether replaceFragment adds to the back stack the way openFragment did. The retry callback is now called onRetry, and it still rebuilds the claim from the view model's current state, as the existing comment says. The error sheet is shown with showSheet(). The button gets the isInProgress property, the shimmer uses showSkeleton(), and Firebase uses trackEvent.

The tooltip is the awkward one. The old setAction bundled the label and the click handler together. As far as I can tell the widget now only offers setMessage plus an ordinary click listener. So I set the message to referral_input_code and attach a listener that sends ReferralQuestIntent.ClickInputCode. The cost is that the whole tooltip becomes tappable rather than a single action area. I think that is acceptable for a one-action tooltip, but it is worth confirming against the design. Visibility still follows isEligibleToJoin.

Edge cases are mostly about keeping behaviour the same. Retry after a network failure must not reuse the failed request. The loading path still hides the main and error containers. The skeleton API may or may not need an explicit hide when loading ends, and I need to check how the non-loading branch stops it. The CleverTap ClaimRewardsSuccess event still carries the quest, the referral info and the stats from the view model.

For tests, I want to pin down a few things. Tapping the tooltip dispatches ClickInputCode, and navigation places the input-code fragment in R.id.container tagged "INPUT_CODE". A network error shows the connectivity sheet, and its retry calls the claim again. Other errors show the claim-error sheet. A successful claim logs both the Firebase and CleverTap events exactly once.